Several Robolectric test classes each carry their own private copy of the same small helpers. PointsTest, RechargeTest, RewardTest and TaskCentreTest each define an identical "wait for a toast with that text" check. The account tests duplicate helpers for the top fragment view, typing into and reading text views, waiting for an SMS code, waiting for text, and finding the showing dialog. The copies can drift apart, and every new test class needs another copy. The suite should share one version of these helpers through the common test runner, so that every test waits for and checks toasts the same way.

In PointsTest, a private static assertToast(expected) first calls AppRunner.runUntil until AppRunner.toast() equals the expected text, then asserts the two are equal. RechargeTest, RewardTest and TaskCentreTest hold word-for-word copies. The account tests have the same logic under the name expectToast, next to copies of top, type, text, smsCode, expectText and dialog. Each copy is private, so nothing can share it, and each test class pays for its own. The fix is one public static expectToast on AppRunner, plus the other helpers, with every test calling that.

I am choosing the name expectToast rather than assertToast. The account tests already use it, and it fits the wait-then-check behaviour better than a plain assertion. expectText follows the same pattern. In PointsTest I call it as AppRunner.expectToast(...), which matches how that file already calls AppRunner.click, type and runUntil. The account tests import the helpers statically instead, so their call sites stay unchanged.

The behaviour has to stay exactly what the private copies do. That means running until the toast text matches and then asserting equality, so that a timeout inside runUntil, or a wrong toast, still fails with a readable message. The toast check on "请输入验证码" in PointsTest uses assertEquals against AppRunner.toast() directly with no wait, and I leave it as it is. Once assertToast is gone, PointsTest still uses assertEquals elsewhere, so that import has to stay. In the account files, imports that only the removed helpers needed (Dialog, Fragment, ShadowDialog, and assertNotNull where nothing else uses it) can go. The dialog helper's assertNotNull now lives in AppRunner, so AppRunner needs that import. I should probably also check whether other test classes carry their own toast helper.

There is no new production behaviour to test. The existing tests are the check: PointsTest's bind-card and withdrawal flows, and the other classes' flows, should pass unchanged against the shared helper. A mismatched toast should still fail the test rather than hang.